On the task order screen, tapping the engineer selector, or a product row's brand selector, before the order info request has answered makes the app crash. The crash happens when the info request fails or is slow, because nothing has loaded yet. Both selectors should still open their popups and show an empty list until the info arrives, not crash. This should be covered by a test that opens the screen with no server answering.

Right now the tv_gcs click handler builds an OrderSelectPop from orderInfoModel.getUser_data(). The brand-selection event handler builds an OrderSelectBrandPop from orderInfoModel.getBrand_list() and event.pos. Both dereference orderInfoModel directly. That field is probably only filled when getInfo answers, so before then, or after a failure, it is null. Either tap then throws a NullPointerException.

The smallest fix is a null check at each of the two call sites: pass null for the list when orderInfoModel is null. I would rather not disable the controls or block the screen until info arrives. Showing an empty popup matches what the user already sees when the server returns an empty list. It also keeps the click and popup flow the same. This only works if OrderSelectPop and OrderSelectBrandPop, and whatever adapter they give to lv_select, treat a null list as empty. I still need to check that in both pop classes before relying on it. I'll add a short comment at the engineer site saying why the list can be missing.

For the test, I unregister the existing activity from EventBus so the old instance doesn't also handle events. Then I stop the mock server and set up a fresh TaskOrderActivity so getInfo never answers. Clicking tv_gcs should open a popup whose lv_select adapter has zero rows. Clicking ll_brand on product row 0 should open the latest popup window, which should be an OrderSelectBrandPop, also with zero rows. A small helper that reads the latest popup's row count keeps both checks short.